The view binding classes reference layouts and view IDs through `R$layout` and `R$id` imports. The `$` form is the binary name of the nested classes and is not how Java source refers to them, so these bindings are out of step with ordinary Android code. They may also fail to compile against the generated R class. The bindings should import the app's `R` class and refer to resources as `R.layout.*` and `R.id.*`. References into library R classes should use the same dotted form. Each binding's behaviour stays the same: same layout, same lookups, same order.

Each binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates with `inflater.inflate(R$layout.lj, parent, false)` and walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id` to `R$id.R4`, `R$id.V4` and so on, and breaks out on the first null. The class Javadoc also says `R$layout.lj`. The real problem is naming. `R$id` is the binary name of the nested class `R.id`, and source code normally reaches it by importing `R` and writing `R.id.X`. Whether the `$` form resolves against the generated R depends on the build, so I don't want to count on it.

The fix is to replace the two `$` imports with a single `import com.calnolor.paper.R;` and rewrite every reference with dots: the inflate call, each `id =` assignment and the Javadoc. I could keep two imports of `R.id` and `R.layout`, but that would leave bare `id.R4` references. Those read badly next to the local variable named `id`. One `R` import matches the usual Android style.

I have to leave everything else alone. The lookup order decides which missing ID is reported first, so it stays the same. The local names `avatar`, `container`, `leftFrame`, `icon`, `rightFrame`, `nameText`, `subText` and `userOrderView` stay, along with the field types they are assigned to. The `attachToParent` handling stays too: inflate detached, then `parent.addView`. There is one edge case elsewhere. Some bindings use IDs from library R classes, such as `com.bribetec.stateswitchlayout.R$id.b`. I write those fully qualified with dots, `com.bribetec.stateswitchlayout.R.id.b`, so the app's `R` import doesn't capture them. The IDs are short and unclear, like `R4`, `WO` and `DT`, so I copy each one exactly and do not guess at cleaner names.

The same edit goes across every binding class in the package, including ones not in view. Afterwards I should search the project for any `R$` left behind. A test should inflate and bind each layout and check the root plus every required child against the view with the matching ID. It should also remove one required view from a layout and confirm that `bind` still fails on that ID, naming only the first missing one when several are absent.